When a goods item has no VIP rebate price (the VIP price or its rebatePrice is null), the rebate badge in the goods list still shows, carrying a "最高返null元" style label. It should be hidden in that case, the same way it is hidden for a zero rebate.

Right now tvRebate's visibility comes from comparing item?.vipPrice?.rebatePrice?.toDouble() to 0.0. Any null in that safe-call chain gives null, and null == 0.0 is false, so the view turns VISIBLE. "0" and "0.0" hide it. A non-numeric string throws to the outer catch, as the comment says. The text set just above interpolates the same rebatePrice, so the missing case probably renders "null".

The smallest fix is to default the chain to 0.0 with an elvis before the comparison. Missing values then go down the same path as zero ones, and the numeric and exception behaviour stays as it is. I could add a separate null check, but the elvis keeps it to one expression. I'll also widen the comment to cover the missing case. A test should pin down four cases: a null vipPrice and a null rebatePrice both give GONE, "0" gives GONE, and a positive value gives VISIBLE.